The preferences accumulation list's adapter can't produce a row when the list is empty or an item is null. The type lookup falls through to -1, and nothing builds a view holder for that type, so no row exists. Those positions should render as normal rows instead of breaking the RecyclerView.

Today getItemViewType in AcumuladoPreferenciasAdapter returns -1 whenever the list is empty or the item at the position is null. The comment on TIPO_ITEM_NORMAL already admits that getViewHolder has no case for -1 and returns null. The RecyclerView probably cannot cope with a null view holder from onCreateViewHolder and will probably fail at that point. The real cause is that the final return of -1 is not a type the adapter knows how to build.

I could add a -1 branch to getViewHolder, but a dedicated placeholder row adds a type nobody asked for. Falling back to TIPO_ITEM_NORMAL reuses a holder that already exists. That holder's bind path still needs a look, to make sure it tolerates a null item. I also want to keep the footer type TIPO_ITEM_FOOTER_CARGANDO for its existing conditions and update the comment on TIPO_ITEM_NORMAL to match. A test should cover an empty list and a null entry, checking that getItemViewType returns TIPO_ITEM_NORMAL and that a non-null holder gets created.